Cookie values that contain "=" get cut short when the app reads them. The UV cookie in the web view is compared only by the text before its second "=", so a real session mismatch can be missed or a false one reported. Values should be read whole.

In WebViewFragment, each cookie from cookieString is trimmed and then split on every "=". That leaves only the segment between the first and second "=" in cookieValues[1]. A UV value such as "a=b" is therefore compared as "a", which is wrong whenever the value is base64-padded or otherwise contains "=". The same split pattern appears in the session helper, the cookie store and the web view presenter, so all of them have to agree. If one of them keeps the whole value and another keeps only the first segment, the UV comparison breaks again.

The smallest fix is to pass a limit of 2 to split. The key is everything before the first "=" and the value is everything after it. The trailing dropLastWhile still removes an empty value, so "UV=" still gives one part and fails the size check as before. The logged-out and null-uv rules stay as they are. A test should check that "UV=a=b" compares as "a=b" and that "UV=" is skipped.